The main screen's setup code is hard to follow and probably doesn't build against the support library and the project's request helper. The toolbar title, the navigation drawer listener, the drawer header lookup, the back-button drawer check and the user-info network request all go through calls with unclear one-letter or generic names. We want each call to use the proper, readable method so the screen builds and behaves the same: empty toolbar title, drawer toggle, header views, back closes an open drawer, and pending requests 106 and 110 cancelled on stop.

In MainActivity the setup path calls getSupportActionBar().a(""), drawer.a(toggle) and navigationView.c(0). onBackPressed tests drawer.g(GravityCompat.START) and then calls drawer.f(GravityCompat.START). None of these read like the public ActionBar, DrawerLayout or NavigationView methods, and the intent only shows from context: an empty title, registering the ActionBarDrawerToggle, getting the first header view, and checking and closing the start drawer. So I map each one to its named method: setTitle, addDrawerListener, getHeaderView, isDrawerOpen and closeDrawer. The request object also needs attention. The user-info fetch calls request.send(url, 106), and onStop calls request.cancel(106) and request.cancel(110). The other activities and fragments I'm touching move to requestJson and cancelRequests on the same helper, so I use those names here too. That keeps every caller consistent, and I probably need to check the helper to confirm those are its real methods.

I'm choosing the standard API names over any local wrapper or alias. The support library already has exactly these operations, and the sibling screens (PayActivity, ChildCommentFragment) go the same way, for example setTitle, setDisplayHomeAsUpEnabled and notifyDataSetChanged. Behaviour should not change. The null check on getSupportActionBar() stays, the else branch in onBackPressed that leaves edit mode is untouched, and onStop still cancels both request ids before calling super.onStop().

To verify, building is the first check. After that, a quick instrumented or manual pass should confirm four things: the toolbar shows no title; tapping the hamburger opens the drawer and the header image and title views resolve; pressing back with the drawer open closes it rather than finishing or leaving edit mode; and a pending request with id 106 gets no callback after the activity stops.